When someone picks a device in the system's companion-device chooser for a car, nothing acts on what the chooser returns. The device is not recorded, the system is not asked to watch for it coming into range, and the screen that opened the chooser is never told what was picked. The app needs to read the chosen device's Bluetooth address and name, begin presence observation where the platform offers it, and always report the outcome to the caller, a device or none, so that pairing a car with its phone-side companion actually finishes.

The dispatcher chooses its behaviour from `caseIndex`, and each case casts the two captured objects and the incoming argument to whatever it needs. No case handles the companion chooser's result at index 14, so that continuation probably returns null and does nothing. The chooser opens and the user picks a device, but the result is dropped: no presence observation starts and the callback stored in the captured state is never invoked. The fix is a case 14 that treats `capturedA` as the `CompanionDeviceManager`, treats `capturedB` as the state holding the callback, and treats the argument as activity-compose's `ActivityResult`.

The result can carry the device in two forms. From API 33 the chooser supplies an `AssociationInfo` under `android.companion.extra.ASSOCIATION`. Older releases, and results without that extra, carry a `BluetoothDevice` under `android.companion.extra.DEVICE`. I try the association first on 33 and up and fall back to the device extra otherwise. Parcelable extras need two read paths. From 34 I use `IntentCompat.getParcelableExtra` with the class. Below 34 I use the untyped getter and discard anything that fails an `isInstance` check, so a wrongly typed value reads as absent and does not cause a cast failure. I could have used the untyped getter everywhere, but the typed one is the current API where it exists.

Some edge cases decide the result. Data that arrives with a result code other than -1 (RESULT_OK) is ignored. An association with no MAC address yields no device, and in that case I deliberately do not go on to the device extra. The address is uppercased with `Locale.ROOT` so it has one form whatever the device language. A null display name, or a name that cannot be read, becomes "". `BluetoothDevice.getName` can throw a SecurityException when the connect permission is missing. I catch that, wrap it with the existing `aq6` failure holder and treat it as no name, so one failed lookup does not throw away the whole result.

Once a device is resolved, I call `startObservingDevicePresence` with its address, but only on API 31 and above, since the method exists only from there. Any throwable it raises is logged through `ResultHelper.exceptionOf` as a warning and does not stop the flow. After that I log the association, with the device name or "none", and invoke the callback with the device or with null. The callback must run on every path, including cancellation, so the caller never waits on an answer that does not come.

A small value type carries the address and name to the callback, so `CompanionDevice` is needed alongside this change. The file needs imports for `ActivityResult` and `IntentCompat`. The build probably needs activity-compose and androidx.core declared, which still needs a look. I also extend the constructor's doc comment so that index 14 is described. The code that launches the chooser and stores the callback should be checked to make sure it passes the manager and the state in that order.

Tests should pin these points down:
- A cancelled result, or one with no data, delivers null.
- An association with a MAC address delivers the uppercased address and the display name, or "" when the name is absent.
- An association without a MAC address delivers null even when a device extra is also present.
- The device-extra path delivers the uppercased address, and a `getName` that throws still produces a device with an empty name.
- A failure in presence observation is only logged, and the callback still fires.